Passing a News item through a Parcel fails when it has no follower count. The count can be missing, but parcelling requires a number. The missing value should survive the round trip as missing, rather than crashing or turning into a made-up number.

Today writeToParcel writes mNewsFollowerCount with writeInt, and the News(Parcel) constructor reads it back with readInt. The field is probably a boxed Integer, since the constructor's result will be cast from Integer. If so, a null count gets unboxed on write and throws a NullPointerException. Even if that did not happen, readInt could never give null back. Defaulting null to 0 would hide the difference between "no count" and "zero followers". Writing a separate presence int before the value would work but adds a second field that must stay in step. writeValue paired with readValue, using Integer's class loader, already tags null versus a number, so the value goes back into the field unchanged.

Write and read order must stay the same: the count sits between mClipStatus and mDeliveryTypeCode on both sides. The constructor's Javadoc needs to say nullable value instead of int. A test should round-trip one News with a null count and one with a real number. It should check that the count comes back as it went in, and that mDeliveryTypeCode, articleNewsId and articlePublishStatus still read correctly after it.